In the response parsing of the prevue and search list classes, local variables have misleading names: a "returncode1" with a stray numeric suffix, and "intPageNum" holding the TotalPages value. Rename them to match what they hold, without changing behaviour, so the parsing code reads correctly.

In PrevueOfBatchList the parsed response map yields the "returncode" value into a local named returncode1. The suffix suggests there is a second return code somewhere, but there is only one. The value is passed to parseresult.setResultCode and checked, together with mTotalCount > 0, before the rows are attached. PrevueList has the same returncode1 local, so both should become returnCode to keep them consistent. In the search classes, intPageNum actually holds "TotalPages", and the debug log repeats the wrong name. It should be intTotalPages, with the log label updated to match. I am only renaming, not restructuring. The casts, the condition, and the itemcount/totalcount reads stay exactly as they are.

Some related cleanups belong with this. SearchHintKeywords has a literal "10" default for PageRows that should use the STR_PREPAGE_NUM constant; I should confirm that it holds "10" so the default stays the same. SearchChannelList's getChannel comment wrongly says both null cases are logged, and I should fix it to say only the out-of-range case is logged. Nothing in the control flow changes. Existing parse tests should pass unchanged, and they should keep pinning the result code, error message and count, and that rows are attached only on success.